Our activities, presenters and helpers open the "user" and "system" preference files by passing a bare 0 as the mode. A reader has to know that 0 means private. I want the mode named explicitly everywhere, with no change in behaviour, so the intent reads clearly.

In NewMemberRegisterActivityThree, the InsertKHCustomerSource call fills cusCode and encryptcuscode from the "user" preferences. Both are opened with getSharedPreferences("user", 0). Other classes do the same, including NewsLikeActivity, HuoDongDetailActivity, BAVMainActivity and GoToActivity. HomePageNewPresenter does it for "system". The 0 is simply the numeric value of Context.MODE_PRIVATE, so I'll write the constant instead. Each call still opens the same file in the same mode and returns the same stored strings.

The code itself suggests something bigger. HuoDongDetailActivity already keeps a preferences field, and I could cache the SharedPreferences the same way or move the repeated u_cuscode/u_cusdes reads into a helper. I'm holding back because that changes structure, and this pass should stay a mechanical rename that is easy to review.

Where a file doesn't yet import android.content.Context, I add the import. Whether this activity already has it still needs a look. Presenters that already take a Context parameter need nothing extra. A test should show that the stored u_cuscode and u_cusdes still reach the request unchanged. An empty string should still make the login checks fire as before.